On the search screen, delete mode should show 全部删除 and 完成 in place of the trash icon. Today the trash icon can stay visible next to them, notably after typing in the search box and clearing it. Users see conflicting controls.

In ActivitySearchOrderConBindingImpl, ivDeleteHistory's visibility is computed only when the dirty flags hit 0x1c: full rebind, viewModel, or isShowDeleteBtn. It is set to VISIBLE whenever isShowDeleteBtn is true. isCanDeleteHistory (0x1) is not in that mask, so entering delete mode never recomputes the icon's visibility. Typing and then emptying the box flips isShowDeleteBtn, which puts the icon back even while delete mode is on. The 0x19 block that reads isCanDeleteHistory also does not run on an isShowDeleteBtn change, so its unboxed value can be stale there.

I'm widening the relevant masks to 0x1d so that either flag triggers both reads and the setVisibility call. The icon becomes VISIBLE only when the safe-unboxed isCanDeleteHistory is false and isShowDeleteBtn is true. The setViewModel comment needs its mask values updated to match. The test in HomeFragmentTest should build some history, tap the trash icon, type and clear the box, then assert that tv_complete is shown and iv_delete_history is not.